The network channel factory takes its trust configuration provider as a parameter named trustConfigurationProvide, a truncated name. The constructor stores it in a field called trustConfigurationProvider, and a doc comment exists only to explain that the two spellings differ. The static provideInstance and create methods use the same clipped name. I want the parameter names to match the field, so no comment is needed to explain them. The debug trust manager factory and TrustAllCertsManager also use names like confProvider and constructorHolder for the same concept, and these should read the same way.

Right now NetworkModule_ProvideNetworkChannelFactory accepts Provider<ConstructorHolder> trustConfigurationProvide in its constructor, in provideInstance, and in create. It assigns that value to the field trustConfigurationProvider or passes it straight along. Nothing goes wrong at runtime. The missing trailing "r" is the only oddity, and it is odd enough that someone wrote a Javadoc to call it out. That comment is a workaround for a naming problem. Fixing the name is simpler than keeping the note.

I plan to rename the parameter to trustConfigurationProvider in all three places and delete the comment. I will leave the field name, the parameter order and the call flow alone. provideInstance still resolves the context first, then the ConstructorHolder, then the trust manager, so the ordering comment there stays true. Because the parameter and the field will share a name, the constructor must assign through this., which it already does. Java parameter names are not part of any signature, so callers of create or the constructor are unaffected. I will not rename the ConstructorHolder type itself, because that would spread much further than a readability fix needs.

For consistency I will make the same change in NetworkModule_ProvideDebugTrustManagerFactory. There I will rename its confProvider field and parameters to trustConfigurationProvider. In proxyProvideDebugTrustManager the argument is an already resolved holder, not a provider, so it becomes trustConfiguration, and the comment explaining the mismatch goes away. The TrustAllCertsManager constructor parameter also becomes trustConfiguration. No behaviour changes, so a test only needs to confirm that each factory still passes the same ConstructorHolder instance through to the module method and returns a non-null result.